The school screen crashes in two everyday cases: pressing Back while it is still waiting for the user's profile, and turning the phone while the tracker picker is open. Both should pass quietly, since users do this all the time.

The school screen probably starts loading the profile and trackers in a coroutine, then touches its view through requireView() once the data arrives. If the user has already pressed Back, the fragment has no view and the callback throws. MoskvPaymentsFragment.getBalance has the same flaw and is getting a view?-check and a try/catch. The tracker picker ("tracker_selector") probably holds on to the old fragment. When the activity is recreated it is brought back without that host, or with one that is gone. I still need to check how SchoolFragment shows it. I will make late callbacks check that the view exists rather than silence every exception, and close the picker on rebuild instead of trying to restore it. The fragment code needs its own look.

The tests in SchoolTest should pin down both paths. For the first, I null userProfile.trackers so the profile counts as not loaded, tap menu_school, wait until SchoolFragment is on top, put the trackers back, pop the back stack, and settle. For the second, I open the picker from the Happy Intellect row, call map.recreate(), and settle. Neither test needs assertions: passing means nothing throws.